The store-check document screen opens several database cursors while it builds its layout, totals, list and header, and it never closes them. On every visit these leak. The screen should release each cursor once it has read from it, so it stops leaking resources.

In onCreate, the store-check activity runs a series of rawQuery calls. There is SummaCursor for choosing the layout, a later query for the totals that reads SummaUpr, SummaCursor2 for the list adapter, and SchetStateCursor and TTNameCursor for the document state and the outlet address. None of them is ever closed. The name SummaCursor seems to be reassigned between uses, so the first query is dropped without being closed before the second one replaces it. The fix is to call close() at the end of each cursor's use: right after the layout branch, after the totals block, after the adapter setup, and at the end of onCreate for the two header cursors.

I need to check that SummaCursor2 is not the cursor backing the adapter handed to setListAdapter. If it is, closing it would empty the list, and that case would need startManagingCursor or a different fix. The same pattern applies to the questionnaire screen and probably to other files. A test should open this screen more than once and confirm that the layout, totals and address still display and that no cursor-leak warnings appear.